On the channel editing screen, moving channels out of the shown grid misbehaves in several ways. Two quick taps on the shown grid start overlapping moves. When the other grid is scrolled, the move can pick the wrong target cell or fail silently, leaving a half-moved channel and a changed selection. Overlay views stay on screen after each animation. Moving the very last other channel into the shown list never clears its saved record. Each tap should move exactly one channel cleanly, a failed move should leave things as they were, and the saved lists should always match the grids.

In edit mode, a tap on the shown grid checks only that more than one channel remains. It then adjusts the selected index through setPosShow and pos, adds the channel to the other grid, and posts a runnable that starts moveAnim. The isAnimal() check inside that path reads a flag that nothing in this handler sets, so a second tap that lands before the animation starts passes the check too. Its posShow adjustment has already run anyway. I'll check isAnimal() in the outer condition, set the animal flag as soon as a move begins, and capture oldPosShow before touching the selection.

The destination lookup calls getChildAt(getLastVisiblePosition()). Child indices count from the first visible item, so once the other grid is scrolled this returns the wrong cell or null. Subtracting getFirstVisiblePosition() fixes the index. The catch block is empty today, so any failure leaves the channel already added to otherAdapter, the selection changed, the tapped item probably still hidden, and the adapter never told to redraw. I'll log the error and undo each step instead: remove otherChannel from otherAdapter, restore posShow and pos to oldPosShow, call setVisible(true) and notify both adapters, and clear the animal flag so later taps still work. I prefer undoing the steps to checking for null in advance, because the handler can fail in more than one place and the catch covers all of them.

In onAnimationEnd, only mMoveView is taken out of moveViewGroup. The group itself stays attached to the decor view, so every move leaves another layer behind. I'll remove the group from the decor view as well. Saving the other list is guarded by others.size() > 0, so emptying the other grid skips deleteTOtherChannel and the old rows stay saved. Dropping the size check lets an empty list clear the table, while a null list is still skipped.

The test should tap one shown channel and then a second one before the loop idles, and expect only one move. That means four shown channels and the moved one ("面积") at index 11 of the saved other list. It should then tap the first other channel until the other grid is empty, and expect 16 shown and 0 saved other channels. The database singletons are static, so the test should reset them after each run to keep the tests independent.